The activity builds its browser intent from raw action and category strings and opens its "MyPref" preferences with a bare 0 for the mode. A code comment is needed just to say that 0 means private. The literals are easy to mistype without any warning and hard to read. The wanted outcome is the same behaviour, with framework names that explain themselves, matching how the other screens are being tidied.

In MainActivity the click handler for linkverlag1 creates an Intent and sets its action to the string "android.intent.action.VIEW" and its category to "android.intent.category.BROWSABLE". The delete-notes dialog opens "MyPref" with mode 0, and a comment there explains that 0 is MODE_PRIVATE. The platform constants Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and MODE_PRIVATE hold exactly these values. Using them changes nothing at runtime, but it makes the intent and the mode readable and lets the compiler catch a misspelling. I'm making the same swap for the ACTION_DIAL literals in the fragment that dials the hotline numbers, so the project stays consistent.

Once MODE_PRIVATE is used, the half of the comment that explains mode 0 is redundant, so I'm dropping it. I'm keeping the notes that clear() wipes every key in "MyPref" and that commit()'s result is ignored, because those behaviours don't change. The URI, the ActivityNotFoundException risk and the clear-and-commit flow all stay the same, so this is a pure refactor. A test would only need to confirm that the resulting intent still has action VIEW, category BROWSABLE and the same data, and that "MyPref" is still emptied after confirming.